The InMobi fullscreen ad class still targets the old adapter contract: it takes InMobiAdapter.AdRequestOption, overrides destroyAd with a nullable argument, and declares its type through getType(). The base loader and sibling InMobi ads are moving to a new contract, so it must be brought into line to keep compiling and report type 144.

Right now InMobiFullscreenAd extends InMobiInterstitialAd and passes its InMobiAdapter.AdRequestOption through unchanged. It overrides destroyAd(ad: Any?) and getType(), returning 144 where the interstitial returns 142; doLoad and proceed simply call super. The parent interstitial, along with the banner and native loaders, is switching to InMobiManager.InMobiOptions and InMobiManager.init/inited. The base loader now appears to take a non-null destroyAd(ad: Any) and expose type as a property. With those changes the old overrides here no longer match anything, so the class stops compiling.

The fix stays narrow: change the constructor parameter to InMobiManager.InMobiOptions, make the destroyAd argument non-nullable, and provide type as a getter property returning 144. Keeping it a subclass of the interstitial is still the simplest route, because loading and showing are shared and only the type differs. I should check that nothing else constructs this class with the old option type. A test should confirm that type is 144 for the fullscreen ad and 142 for the interstitial.